The response-check helper shared by the download tasks is named as if it reports success, but callers treat a true result as a failed request. Readers keep misreading the branches. The name should say what the check returns, with no change in behaviour.

The shared helper on BasePower20AsyncTask is called isSuccessResponse, but every caller uses it the other way round. In CheckForUpdatesAsyncTask, a true result leads to setHttpStatusResponse, incrementFailureCount and logFailedAttempt. In the list, promotional JSON and promotional image tasks, !isSuccessResponse(response) is the path that returns or decodes the response. So the method probably returns true when the request failed, and only the name is wrong. I want to rename it to isFailureResponse. The other option, flipping the body and negating every call site, would touch logic in several places and could change which status codes are treated as failures. A rename keeps every branch exactly as it runs today.

The base-class definition and every caller have to change together. That includes files I haven't opened yet, so I still need to search for remaining references. While I'm in these log calls, I'm also dropping the redundant toString() after getClass().getName(), since getName() already returns a String. A test should pin down that a failing status still increments the failure count and records the status code, and that a good response is still returned.